Across several fragments in the stocks screens, every use of a view-binding field is wrapped in an explicit cast to RecyclerView or NoDataExistBinding, even though the generated binding already exposes those fields with the right types. The casts are noise, trigger "no cast needed" warnings, and hide real type mismatches if a layout ever changes. I want these screens, including HomeGainerStocksFragment, to use the binding fields directly. Behaviour must stay exactly the same: pagination, native-ad wrapping, showing and hiding of the lists and the no-data views. Unused imports should go away too.

Right now HomeGainerStocksFragment reaches its lists through the binding and casts each access: idRvDuration and idRvNewsData are both written as casts to RecyclerView. This happens when the duration list is shown or hidden, when the news list gets its LinearLayoutManager, its StockListAdapter or the AdAdapter wrapper, and when the PaginationScrollListener is attached. It also happens at every visibility change in the SUCCESS, ERROR and EXCEPTION branches of the stock loading observer. Other fragments follow the same pattern. DalneZoFragment and ShareHoldingResultObserver also cast idNoDataExist to NoDataExistBinding before reading idllNoDataExist.

View binding generates typed properties. A RecyclerView in the layout becomes a RecyclerView field, and an included layout becomes its own binding class. The casts therefore do nothing at runtime. The compiler only flags them as redundant, and they suggest to a reader that the binding type is uncertain. The fix is to drop the cast and use the property directly. The statements and their order stay as they are. In the gainer fragment the `also` block on idRvDuration still sets visibility to VISIBLE and assigns the DurationAdapter. The AdAdapter still replaces the plain adapter only when the "nativeAd" preference equals "1". The scroll listener is still built on the same layoutManager instance.

I could also fold the repeated binding.idRvNewsData accesses into a local or an `apply` block. That would change structure, and I want this to be purely mechanical so the change is trivial to review. I am leaving the duplicate AppUtils.hide call in ShareHoldingResultObserver alone for the same reason.

The one edge case that matters is whether every binding field really has the static type the cast claimed. This holds if the layout declares a RecyclerView with that id in every configuration. If some layout variant used a different view type or an `include` without a binding, then removing the cast would change which members resolve, or fail to compile. A successful build is the real check. Before I rely on it, I should look at the layout files for idRvDuration, idRvNewsData, idRvDalneZo and idRvShareHolder, and at the included no-data layout. AppUtils.hide takes whatever type it took before. Passing the typed field should resolve to the same overload, but that is worth a quick glance.

Once the casts are gone, imports of RecyclerView and NoDataExistBinding become unused wherever they were only needed for the cast. ShareHoldingResultObserver is one such place. In the gainer fragment, RecyclerView may still be needed for other references, so I should check before deleting the import there. The same cleanup applies to NewsFragment, which uses setLayoutManager and setAdapter on the casted field, and to the other stock fragments in this set.

There is no behaviour to test beyond what already exists, so a build without warnings is the main gate. A smoke check of each screen should confirm the following. The first load shows the list, or hides it on empty, error or exception results. Later pages hide the loading footer, and on failure decrement the page and clear loading so the next scroll retries the same page. With the native-ad preference on, the wrapped adapter is the one attached to the list. Any existing UI test that asserts list and no-data visibility should pass unchanged.